AppPushManager is out of step with the service-lookup migration underway across the project. It still fetches the user service through the old user.UserService type and looks up BagService with ServiceManager.getImpl. It probably also refers to pelbevio.nano outer classes such as AssetsExt without importing them. The file needs to build against the current service types and lookup call. Push handling and the refresh after subscribing must keep working exactly as before.

When a push with cmdId 13000001 arrives, AppPushManager parses the payload as AssetsExt.BagItemsUpdateNotify and passes it to BagService, which it obtains with ServiceManager.getImpl. In updateInfoAfterSubscribe it logs, asks AssetsService for the asset balance, and then queries user info through user.UserService. The other files in this migration move to app.user.ctrl.UserService2 and use ServiceManager.getService everywhere in place of get and getImpl. This file still uses the old names. Its imports pull in only certain nested types from SystemExt and UserExt, yet the body qualifies names through AssetsExt, so it is probably missing the outer-class imports as well.

The Kotlin files keep the old simple name with an "as UserService" alias, but Java has no import aliases. So here I switch the import to UserService2 and rename the reference in updateInfoAfterSubscribe. RoomAudioCtrl already calls getUserSession() on UserService2 from Java, and the Kotlin code reads userInfoCtrl as a property. That suggests getUserInfoCtrl() exists, and its queryUserInfo() still needs a check. For BagService I only swap getImpl for getService. Its import and package stay as they are, though I should confirm that type is still the one registered. I am adding outer-class imports for AssetsExt, Common, QosExt, RoomExt, SystemExt and UserExt. Apart from AssetsExt, I still need to check which of these the rest of the file actually uses.

Nothing should change at runtime. The parse-failure path should still log "AssetsBagUpdateCmdId error" and swallow the exception. A test should confirm that the file compiles, that cmdId 13000001 reaches BagService.handleBagMsg with the parsed notify, and that a successful subscribe still triggers both queryAssetsMoney and queryUserInfo.